The increase-step click handler for the range input is hard to read. Its single-letter locals `i` and `j` hide that one holds the typed value and the other the range's maximum. They need names that say what they hold, with behaviour unchanged.

Today `RangeIncreaseClick` parses the input text into `i` and checks that it is below 99999. It reads the maximum into `j`, and if `current` is below `j` it writes `i + 1`. The comment already has to explain that the new text comes from `i`, the value read before the checks, which shows how little the names say. I'll rename `i` to `value` and `j` to `max`, and reword that comment to match.

I could also fold the repeated parsing into `current`, but that changes how the handler reads the field, and this is meant to be a rename only. The sibling `RangeDecreaseClick` uses the same `i`, so it should get the same rename for consistency. A test should pin down that nothing changes: below max the text becomes one more, at max it stays, non-numeric input resets to "1", and the cursor ends after the text.